When a member has booked a live-streamed class, the upcoming visit in the Profile tab's schedule gives them no way to join the stream. The stream link is known but ignored. The row should offer a "join live stream" action, so members can reach their class directly from their schedule.

In VisitEntity.toScheduleItem the code casts classDetails?.contentFormatEntity to BookingState.Livestream and reads livestreamMeetingLink. The result is then dropped. The payment action is always ScheduleAction.None, whatever the waitlist state is. So a booked livestream class shows nothing to join. I'll keep the link in a local and use it. When waitlistState is NoWaitlist and the link is non-null and non-empty, the action becomes ScheduleAction.LivestreamAction, labelled with R.string.action_join_live_stream. Otherwise it stays None. Waitlisted visits must not get a join button, because the member isn't actually in the class. An empty link must not produce a dead button either.

The adapter hides the action button only when a visit is not cancellable. That probably needs to change so the button is hidden whenever primaryAction is None and shown otherwise. The view model's early-join state also needs a look. A test should book the member into a livestream class and check that the join button is visible on the row. It should also check that a class without a livestream link shows no such button.